The app still calls its backend over plain http, including in the "my replies" screen, which loads the user's reply list and marks a reply's state. Every backend request in the app should use https, so the app works where cleartext traffic is refused and its endpoints are consistent. Request parameters and behaviour should stay as they are.

In ThirdFragment, initMessage posts to the heatTopic getMyReplyList endpoint through OkhttpUtils.okHttpPost, with the accessToken header and an empty body map. A second method posts the replyId to updateReplyState. Both URLs are hard-coded http literals. The same pattern appears across the app: SecondFragment, HomeFragment, StrategyMoreActivity, WriteDiscussActivity and ChangePhoneActivity each build their own http string. So the fix is not limited to this fragment. Every such literal has to switch to https, and I still need to check the remaining callers for any I have missed.

Because the same URLs repeat so often, the code hints at moving a base URL into one shared constant. But the hosts differ between screens, with app, api and jobs-backend style hosts all in use. Merging them would change more than the scheme. So I only change the scheme and leave the host, path, parameter maps and callbacks as they are. A test should confirm that both requests go out with the https scheme to the same path and with the same parameters. It should also confirm that the failure path still calls refresh.setRefreshing(false).